The calendar screen asks EventsCalendarUtil.getDateString for dates using bare numbers like 20 and 10. A reader cannot tell which date format each number means. The calls should name the format they want, so the long-press event creation and the click logging are clear and less likely to break.

In onDayLongPressed, the selected date goes through getDateString with the code 20, and the resulting string is handed to ConstantFunctions.parseToMSCalendarDate to build the URL for the create-event dialog. The day-click handler logs the date with code 10. Nothing at either call says what these numbers mean. That is risky for the long-press path, because the parser expects one exact layout, and a wrong code would quietly produce a bad string.

EventsCalendarUtil probably has named constants for these codes, and I expect 20 to be DD_MM_YYYY and 10 to be YYYY_MM_DD. I still need to check that the constant values really are 20 and 10, because if they differ, this is a change in behaviour and not just a rename. I will use the library's constants and not declare local ones, so the names cannot drift from the library. Any test should confirm that parseToMSCalendarDate still receives the same string for a given selected date.